The grid fragment stores the server's category list in a field named `getCategory`. That reads like a getter method, which makes the response handler confusing to follow. Similar unclear local names appear elsewhere in the app, for example a misspelled item variable in the status list adapter and a needlessly numbered response variable in settings. The fields should have names that say what they hold. Behaviour must not change.

In `MyGridFragment`, the `ArrayList<Category>` field is named `getCategory`. It is assigned from `responseData.getResultvalue().getCategory()` in the success branch, where the result code equals "200". The loop then copies each entry field by field into `results` and calls `notifyDataSetChanged`. Expressions like `getCategory.get(i).getId()` look like chained method calls, which hides that this is a plain list. I'll rename the field to `fetchedCategories`, since it holds the categories just fetched from the server. That keeps it clearly separate from `results`, the list the adapter actually shows. The field is private, so its uses are probably only inside this class. I still need to check that nothing else in the fragment touches it before renaming.

This is a rename only. The copy loop, its bounds and the notify call stay exactly as they are. The same cleanup goes into `StatusListAdapter`, where `cacategory` becomes `categorya` to match its `Categorya` type, and into `SettingActivity`, where `mResponseData1` becomes `mResponseData`. No behaviour changes, so compiling is the main check. An existing test of the category load, if there is one, should still pass unchanged.